The binding classes under com.evvotia.common.databinding do not agree on their helpers. Some import ViewBinding and ViewFinder from a `binding` package, others from `viewbinding`, and all read layout and view IDs from `ResourceIds` instead of the module's generated R class. They should all compile against the standard AndroidX view binding library and the normal resource class, so they behave like ordinary view binding code.

InsuranceRiskItemBinding currently imports ViewBinding and ViewFinder from `binding`. It inflates `ResourceIds.layout.insurance_risk_item` without attaching, and adds the root to the parent only when attachToParent is true. In bind, it resolves `ResourceIds.id.insurance_risk_title` through ViewFinder.findChildViewById, and if that returns null it breaks out of the missingId block to the throw carrying that id. Sibling bindings such as CountryRowBinding use a `viewbinding` package instead. The likely cause is that the bindings were written against project-local shims instead of AndroidX. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and the generated R class is the authoritative source of IDs.

I will not unify on one of the two shim packages. I will switch every binding to androidx.viewbinding and com.evvotia.common.R. The control flow stays exactly as it is: the same inflate-then-optional-add, the same first-missing-id break, and the same unchecked assignment here, because findChildViewById is generic. The other binding files need the same edit, and the build probably needs the viewbinding dependency, which still needs a look. Tests should pin that inflating with attachToParent false leaves the parent empty, and that removing insurance_risk_title makes bind throw with R.id.insurance_risk_title.